On some systems, opening a PDF in the viewer screen crashes the app instead of falling back. The PDF renderer itself cannot run there, and that failure escapes as an error rather than an exception. The viewer should treat this the same as an unreadable file and take its normal fallback path, so users never get a crash.

showPages opens the file with ParcelFileDescriptor and a PdfRenderer in a try-with-resources. It adds one page image per page and returns whether the page count is above zero. Any Exception makes it return false, and the caller then takes its fallback. But when the platform's renderer can't run, for example when its native part fails to load or link, the failure is a LinkageError such as UnsatisfiedLinkError. That is an Error, not an Exception, so it gets past the catch and brings down the activity.

I'll widen the catch to Exception or LinkageError. I won't catch Throwable or Error, because out-of-memory and other real faults should still surface. I'll leave a short comment saying why LinkageError belongs there, and update the Javadoc so false also covers "can't be rendered". The existing fallback probably handles false the same way either way, but that still needs a look. A test should run the viewer where the renderer throws a linkage error and check that it falls back without crashing.